The app-job tests each carry their own copy of the same helpers for launching MainActivity, signing in as the seed host and tapping through screens. The copies can drift apart and make new tests longer to write. Each test should reach for one shared way to do these things.

In AccountJobsTest a private static start() builds MainActivity with Robolectric and settles it through ScreenText. StartTest has the same helper, and it also keeps its own server start/stop and Koin teardown instead of extending AppJobsTestBase. PlacesJobsTest and PlaceScreenTest each define open(), and several tests inline the sign-in as the seed host. I am moving start(), signedIn() and open() into AppJobsTestBase as protected statics and deleting the local copies. That leaves AccountJobsTest without its Robolectric and MainActivity imports. I keep step() here because it belongs to this test and checks what it needs.

The base class's @Before connect() resolves ConfigStore through get(). I am dropping it, since MainActivity's own start should build what the tests need. That is a probable inference that still needs checking. The tests in AccountJobsTest should keep passing unchanged, with each one starting from a fresh container that the base's @After tears down.